The hardware detail screen crashes when a camera cannot be opened, for example because another app is using it or access is not allowed. It should still open in that case. Any camera whose resolution cannot be read should keep its row's default text, and the other rows should fill in as usual. A camera that did get opened must still be released. The flash check screen has the same problem and should also stop crashing.

Right now `HardwareDetail` opens camera 0 with `Camera.open(0)` and reads its picture sizes. It writes the first size, in units of ten thousand pixels, into `result[4]`, then releases the camera. When there are exactly two cameras, it does the same for camera 1 into `result[3]`. None of this is guarded. `Camera.open` throws a RuntimeException when the camera is busy or not permitted, so the whole fragment fails. An empty size list would also throw from `sizes.get(0)`, which is an IndexOutOfBoundsException and so also a RuntimeException.

I'll wrap the whole camera block in one try that catches RuntimeException. I don't want to check permissions or camera state first, because a camera can be busy at any moment and only the open call knows for sure. Catching at this level means a failure on camera 1 still keeps the value already written for camera 0. A failure on camera 0 leaves both rows at their defaults. If the open succeeds but a later call throws, `camera` is left holding an unreleased instance. The code after the block then has to release it. That probably means a null check plus release, and calling release on an instance that was already released needs a look. The torch code in `FlashDetailFragment` gets the same guard, and `stopLight` returns early when `camera` is null. A test should simulate a camera that refuses to open and confirm three things: the screen loads, the affected rows show the default text, and no camera stays held afterwards.